The translation attribution sheet has no way for callers to close it, and no place to hold its footer, which should only be inflated the first time it is shown. Closing it must not crash when the sheet is detached or its host's state is already saved.

Right now the fragment holds only a `spinner` and a `contentView`. Nothing lets other code close the sheet, and nothing holds the footer. I'll add a `ViewStubHolder` field for the footer, the same holder type the video editor controller uses, so the footer stays a stub until first shown. Who creates and assigns that holder still needs a look. For closing, I'll add a static helper that removes the fragment through its parent fragment manager, which suits callers that pass the fragment around as plain data. I'm not adding a dialog-style dismiss.

The helper guards on `isAdded()`, because `getParentFragmentManager()` throws when the fragment isn't attached. An unattached sheet should be a no-op. I'll use `commitAllowingStateLoss` rather than `commit`, since closing can probably be triggered from a callback after `onSaveInstanceState`. Losing a removal on restore is acceptable there, and a crash is not.

The commit is asynchronous, so two quick calls may queue two removes. I should check that the second remove is harmless.

Tests should pin down three things:
- On a detached fragment, the helper does nothing.
- On an attached fragment, it is gone after pending transactions run.
- Calling it after state is saved does not throw.